RockGPIO can switch a modem power relay, but it cannot switch a radio's power. Stations that have a radio on a separate relay cannot turn it on or off through the broadcast commands. The wanted outcome has two parts. First, a board relay can be set as the radio power line with a `RadioPwrGPIO=` setting in the RockGPIO configuration. Second, broadcasting `RadioPwrGPIO On` closes that relay, just as the modem power command does for its own relay. The relays test should cover this on the ProXR board: set relay 10 as the radio line and check that it turns on.

Today the end-to-end relays test configures RockGPIO on a ProXR board behind a pty. It uses Always1 on GPIO 1, the alarm on GPIO 2, a trigger on relay 7, modem power on relay 8 and a heartbeat on relay 9 with `HBInterval=2`. After checking the Always1 write and the heartbeat toggling mask bit 0x04, it broadcasts "Notify Alarm ON" and "ModemPwrGPIO On". It then waits for `owgpio W 2 1` and for relay 8, which is bit 0x02 of the reported mask. There is no way to drive a radio power relay: modem power is the only power line RockGPIO knows.

I could tell users to point `ModemPwrGPIO` at the radio relay. That fails when a station has both a modem and a radio that need separate control. So RockGPIO needs its own radio power setting and its own command, following the same pattern as the modem one: a `RadioPwrGPIO` config key and a "RadioPwrGPIO On/Off" broadcast. The module's config parsing and command handling have to change to match. Any sample configs or docs listing the RockGPIO keys probably need the new key too, and I still need to check those.

For the test, I add `RadioPwrGPIO=10` to the RockGPIO config and switch the second broadcast from the modem command to "RadioPwrGPIO On". Relay 9 sits at mask bit 0x04 and relay 8 at 0x02, so relay 10 should be 0x08. The wait becomes a check that `(rock.mask() & 0x08) != 0`. The heartbeat check still looks at 0x04 going on and off. Setting the radio bit must not disturb that, so the relay update should change only the radio's bit and leave the others as they are. The alarm line check on `owgpio W 2 1` stays as it is.

One edge case is a config that omits `RadioPwrGPIO`. In that case the command should do nothing rather than switch some default relay, which matches how an unset modem line should behave. While editing the test I also join the wrapped Javadoc sentence about broadcasts onto one line. That is cosmetic only.